The wallpaper adapter does not compile cleanly. Its holder-prefill coroutine refers to a dispatcher through an unclear, non-public name in the coroutines package. Its Glide `onResourceReady` override declares a nullable resource, which does not match the listener signature. The adapter should build against the public APIs and keep the same background prefill behavior.

Today `prefillPool` launches through `CoroutineScope(x0.a())`, and `x0` is imported from `kotlinx.coroutines`. That name is not part of the library's public surface, so the file probably fails to resolve or depends on internals. Prefilling means building `PREFILL_COUNT` `ViewHolder(SystemWallpaperItemView(context))` instances before any parent exists. That is background work, so `Dispatchers.Default` is the natural public equivalent. I'm keeping the same launch shape rather than moving to another scope, which keeps the change small and leaves the lifetime behavior as it is. `InspirationListAdapter` and `ChooseWallpaperAdapter` use the same pattern, so they get the same dispatcher swap to stay consistent.

Separately, the `onResourceReady` override takes `resource: Drawable?`. The Glide `RequestListener` version in use probably declares it non-null, and the mismatch breaks the override. Making it non-null means any null checks in that body become redundant, so I should look there. A build of the module is the real check. Beyond that, the pool should still fill off the main thread.